The information-ad path in OSETInformation hands results to a listener named OpenDspInformationListener. Other ad types and loaders are moving to neutral, consistent names. This listener should follow that naming so the codebase reads uniformly. Its behaviour must not change.

Today OSETInformation imports com.od.ad.OpenDspInformationListener. When the sort bean routes to ODInformation.getInstance().showInformation, it builds that listener with the loader, activity, osetPosId, sortBean, informationListener, beanKey, itemLoadListener and beanRequestId. The name ties the class to one source, which is out of step with the wider cleanup. That cleanup also renames mUserId to userId, rewardAd to gmRewardAd, and suspend fields such as key to sourceId and itemLoadListener to loadListener. The listener class is being renamed to InformationAdListener in com.od.ad, so this file only needs its import and constructor call updated. The argument list and its order stay exactly the same.

I am keeping this a pure rename with no wrapper or alias for the old name. A leftover alias would keep the inconsistency the cleanup is meant to remove. Any other references to OpenDspInformationListener probably need the same update, so I still need to search for them. A test should confirm that the information flow still reaches informationListener and itemLoadListener through ODInformation.showInformation with the same bean key and request id.